In the settings screen, the setters that fill in preference summaries are passed values cast to CharSequence even though they are already Strings, which CharSequence accepts. These redundant casts add noise and trigger lint/IDE warnings. Clean them up so the code reads plainly. Behaviour must stay exactly the same: the channel-type summary, the selected-TiVo summary and the listener logic should show the same text as before.

In the settings code, `channelTypePreference.setSummary` receives `getString(...)` of the selected entry's text resource in two places. One is the initial setup and the other is inside the `OnPreferenceChangeListener`. `selectedTivoPreference.setSummary` receives `currentDevice.getFriendlyName()`. Each argument is wrapped in an explicit `(CharSequence)` cast. `getString` returns a String, and the friendly name is probably a String too, so each cast only widens to an interface that String already implements. It has no effect at runtime and serves only as clutter. Dropping the casts leaves the same `setSummary(CharSequence)` overload being chosen, so the compiled behaviour should not change. I'll confirm that the return type of `getFriendlyName` is a String or CharSequence so the call still resolves.

The same pattern appears in the debug preference fragment's `setTitle` and `setDialogMessage` calls, so I'll remove those casts too for consistency. I'm leaving the `(String)` casts on `getEntry()` there alone, because those are real narrowing casts. No new test is needed beyond what exists. A quick check should confirm that the summaries still show the selected channel type and device name after a selection change.